Fragments that use the ActionBar refer to the back image as `titleImage`, set a right-side image from a URL with `setRightImage(url)`, and fetch the right button through `getRightButton()`. The ActionBar offers none of these, so those call sites cannot compile. Add them, keeping the existing behaviour unchanged.

Today ActionBar exposes the back image only as the public field `leftImageView`, assigned in the inflate path from `R.id.leftImageView`. The right button is the public `rightButton` field, set in `initRightButton`. The menu image is set through `setMenuImage(url)`. The fragments use other names for the same things, so the simplest fix is to add aliases rather than rename across every caller. I add a public `titleImage` field and assign it the same view right after `leftImageView` is found, so both names point at one ImageView. `setRightImage` just delegates to `setMenuImage`. `getRightButton` returns `rightButton` typed as View.

Edge case: `titleImage` is only set on the path that also sets `leftImageView`. Wherever that path does not run, both stay null, which matches the current behaviour. `getRightButton` returns null until `initRightButton` runs. A test should check that, after the bar inflates, `titleImage` is the same object as `leftImageView`, and that `setRightImage` gives the same result as `setMenuImage`.